The chat list view model still types the entries of its session list as the old session entry class when it collects public account IDs. The list now holds UI-level session objects, so these loops no longer match the list's element type. The collection has to compile and behave as before against the new session model.

In ChatListViewModel, two loops walk sessionList by index. One is near the top of the file and one further down, where the IDs go into a StringBuilder. Each loop takes an element into a local typed as SessionEntry. It then reads getIMMessage().getChatId() and keeps the pubId if it is not empty. The session list now appears to carry UISession objects, probably as part of a wider move from SessionEntry to UISession across the chat screens. With that element type, assigning an element to a SessionEntry local no longer fits.

The smallest fix is to retype the local in both loops as UISession and leave the null checks and the pubId logic alone. That assumes UISession exposes getIMMessage() and that its message still returns a chat ID in the same way. Both points still need a look. Any other spot in this class that casts or stores SessionEntry, and the import, should also be checked. A test should confirm that sessions with a null message are skipped and that the collected pubIds stay the same as before.